The generated message classes with no declared fields, such as BranEmvEventOnCardRemovedDuringPayment, still read their preserved unknown bytes through the older method-call accessor everywhere: newBuilder, equals, hashCode, copy's default argument, and the adapter's size and encode paths. The goal is for these classes to read unknown fields through the property form instead, consistently across all such messages. Round-trip encoding, equality, hashing and copying must keep working exactly as they do now. The fixed toString output must also stay the same.

Right now each of these empty messages carries only its unknown bytes, passed into the base class as the constructor's unknownFields parameter. Every place that needs them calls unknownFields(). That covers newBuilder feeding addUnknownFields, equals comparing against other, hashCode, the default of copy, encodedSize taking .size, and both encode overloads for ProtoWriter and ReverseProtoWriter writing the bytes verbatim. I want every one of those reads to go through the unknownFields property. These classes are generated, so the same mechanical switch applies to BranEmvEventOnCardRemovedDuringPayment, OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably more message files. I'll keep them uniform rather than mixing styles.

The one subtle spot is copy. Its parameter is also named unknownFields, so a bare unknownFields in the default expression could be read as the parameter itself rather than the message's value. I'll write this.unknownFields there so it clearly means the instance's bytes. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use a bare unknownFields() in that default and need the same this. qualifier. In newBuilder, equals and hashCode there is no such clash. I should still confirm the base message type exposes the property form for both its AndroidMessage and Message variants, because otherwise none of this compiles.

Behaviour should not move at all. toString stays a fixed string and never prints bytes. Tests should pin that an empty instance encodes to zero bytes and that arbitrary unknown bytes round-trip through encode and decode. They should also pin that equals and hashCode track those bytes, and that copy() with no argument keeps the original bytes.